On the work tab, when a card's detail dialog is open and the device is rotated, the dialog should still be showing that same card. When the system kills the app in the background and the user comes back, the dialog should simply be gone. Today this case is not covered by any test, and the dialog probably cannot be rebuilt cleanly from saved state alone.

The bottom panels built on CommonViewBottomDialog take their anchor view, baseVView, as an optional constructor argument. The system, though, restores a fragment through its no-argument constructor. A restored instance therefore has no anchor and no callbacks. ItemDetailDialog is probably one of these panels or is built the same way, so I still need to check how it gets its card. A rotation should be survivable, because the activity is recreated with its retained state. After process death nothing but the saved Bundle comes back, and the card and anchor are missing. Closing the dialog in that case is more honest than trying to rebuild it from a partial state.

I want one test that opens "需求交付" from "研发质量" and taps divView to open the detail. It then rotates and checks that the dialog still contains "需求交付". Finally it restores into a fresh process and, after letting frames run, asserts that no ItemDetailDialog remains in the support fragment manager. This relies on the AppRun helpers for rotating and for restoring in a new process.